The result text formatter goes through the dialog's `getTextView()` accessor, which is being renamed to `getMessageView()`. The formatter has to call the new accessor so it keeps compiling. The result text should still appear as selectable, bold, 16sp text.

`showResultText` takes an `InputDialog` and styles its text view. It makes the text selectable, turns on fake bold through the paint, sets the size to 16 with unit 2 (scaled sp), and then sets the text. Each step fetches the view through `getTextView()`. `InputDialog` is moving to `getMessageView()` as the name for that view, so the formatter needs to switch over. I could keep a deprecated `getTextView()` alias on the dialog instead, but that leaves two names for one view. I'd rather update the callers.

This is a rename only. I keep the four calls and their order as they are, and I don't cache the view in a local. I still need to search the project for other `getTextView()` callers on `InputDialog` and update them as well. A test should check that after `showResultText` the message view holds the given text and is selectable, with fake bold set and a 16sp size.